The speech guide needs a danmaku-style effect: scrolling text bubbles drawn from a list of phrases, with set text size, padding and spacing. Today the shared app resource holder exposes only view IDs and a drawable, so feature code has no way to reach these string-array and dimension resources.

AppResIds currently groups R references into nested static final classes by resource type. The lines I can see hold view IDs such as mask_view, and a DrawableIds class holding menu_guide_biubiu_ic. There is nothing for arrays or dimensions. The new speech guide danmaku needs two kinds of resource: a string array of phrases, and dimensions for text size, horizontal and vertical padding, and the maximum and minimum space between items. So I'm adding an ArrayIds class and a DimenIds class that follow the same pattern. I'm not scattering R.array and R.dimen references through the feature code, because everything else reaches its resources through this holder.

The matching entries still have to be defined in the resource XML: speech_guide_danmaku in arrays, and the five speech_guide_danmaku_* dimensions. Otherwise the build fails. The danmaku view itself lives in other files. A quick check would confirm that the array loads without being empty and that min_space does not exceed max_space.